On the IP detail screen, tapping the tab that is already selected does nothing. This happens even after the page has scrolled away from that tab's section, so the user cannot get back to it. Separately, tapping the member row before the detail has loaded can crash the app. Both should just work.

The tab listener's onTabReselected is empty. The surrounding comment logic implies the indicator follows the page scroll, so a tab can stay selected while its section is off-screen. Tapping it then fires a reselect instead of a select, and nothing scrolls. The simplest fix is to have onTabReselected delegate to onTabSelected, so a reselect scrolls the same way a selection does. I prefer that to clearing the selection on scroll or duplicating the scroll code, because it keeps one scroll path. The risk is whether onTabSelected has side effects that shouldn't run twice. That still needs a look.

In the click handler, the R.id.ll_member case dereferences mDetailBean, which is probably null until the presenter returns the detail. Guarding it with a null check makes an early tap a no-op instead of a crash. A test should tap the member row before the data loads, and reselect a tab after scrolling away from its section.